When the flash news sheet has no message, it should show nothing. Today the empty placeholder message carries the time the app loaded as its published and modified dates, plus default texts. So an "empty" state displays a real-looking date and default texts.

Today `EMPTY_MODEL` is a top-level val whose `published` and `modified` are both `ZonedDateTime.now(TimeZones.zone)`, evaluated once at file initialisation. Its title and content are `TextObjectModel.default`. Anything that formats those dates shows the load time as if it were a genuine publication date. The texts are defaults, not absent. I want a sentinel the date formatting can recognise. `TimestampDefaults.epoch` fits, because the date display treats a date equal to the epoch as empty. Its update date is also blank, since the modified date is not after the published one. Title and content become null, which `forMessage` already maps to empty annotated strings.

I wrap the model in an `EmptyFeedMessage` object exposing `getEmptyModel()` and drop the `@file:JvmName`. Every user of `EMPTY_MODEL` needs updating, and Kotlin and any Java callers probably need a look. `FeedMessageModel` must accept null title and content. Tests should pin that the empty model has epoch dates and null texts, and that `forMessage` on it yields empty header, title, content and date.